The gift list filters room gifts by asking `CallManager2` for the current room. The room list highlights the current room by asking `CallManager`. Both should read the current room from the same group call manager in the xhalo package. That way room gifts and the highlight match the group call the user is really in.

In `CommonGiftFetchCallback`, when the category is 0 and the adapter exists, the current room comes from `CallManager2.getInstance(...).getRoomInfo()`. Its `roomId`, or 0 when there is no room info, is passed on so that `CommonGiftGroupCallback` can decide which room gifts to add. The room list adapter uses a different source: it reads the `roomInfo` field on `CallManager`. With separate managers for the same question, the two screens can disagree about the current room, so gifts could be fetched for the wrong room or for none.

I'll switch this class to `GroupCallManager` from `sg.bigo.xhalo.iheima.chat.call`. It exposes `getInstance(context)` and `getRoomInfo()`, so only the import and the call site change. The null check that falls back to roomId 0 stays as it is, because the new manager probably also returns null outside a call. The list adapter gets the same switch, calling the getter instead of reading the field.

A test should check two cases. With no active group call, gifts are requested with roomId 0 and no room gifts are added. Inside a call, the roomId matches the room the list highlights.